The content list fragment's loading code cannot be followed by reading it. It builds its request chain from RxJava internal operator classes with unclear short names and letter-named methods. It also calls MMKV through a one-letter method. Nothing shows that the request is subscribed on one scheduler and observed on another, that a cleanup runnable runs when it finishes, or what gets added to the disposables. I want this code to use the public, named RxJava and MMKV APIs, the same way the video fragment is being cleaned up, with no change in behaviour.

Today the loading method fetches the content list from the data service and calls i with SchedulerDefaults.singleScheduler and then d with Schedulers.getDefaultScheduler(). It wraps the result in an internal single operator built with the constant 2, the chain and a DispatchRunnable, and types that as a CalendarResult, which is unclear. It then builds an internal observer e_2 from two LambdaCallback consumers, one success and one failure, subscribes it through g, and adds it to the container through b. The tracking methods fetch the store through MMKV.i(). The code works but hides its meaning.

The readable reading is plain: i is subscribeOn, d is observeOn, and the wrapping operator with the runnable acts as doFinally. The observer is a ConsumerSingleObserver, g is subscribe, b is add, and MMKV.i() is defaultMMKV(). I'm choosing the fluent Single API and not keeping the internal classes under better names. The operator-class form ties the code to library internals, while Single.doFinally says the intent in one call. The sibling VideoFragment already moves to Single and ConsumerSingleObserver with subscribeOn and observeOn, so this keeps the two consistent. I keep the comment and the existing order of subscribing first and then adding to the disposables.

The service method becomes fetchListing in place of fetchContentList, so the data service interface probably needs the same rename and now has to return Single. I still need to check that interface and any other callers. The CalendarResult import goes, and I should check whether anything else still uses that type. DispatchRunnable has to be usable as the Action that doFinally takes, and the LambdaCallback instances as Consumers. Both still need a look.

A test should pin down that the request subscribes on the single scheduler and delivers on the default scheduler. It should check that DispatchRunnable mode 7 runs once on both success and failure, and that ListingResponseHandler2 or FailureReporter gets the outcome. It should also check that the observer lands in disposables so that disposing cancels the request. For tracking, both methods should still write to the default MMKV instance with the same arguments.